The lambda and parameter names in the auth manager are leftovers that say nothing about what they hold. Both the anonymous sign-in continuation and the sign-in-methods lookup use a variable called `task1`, even where there is no other task in the same scope to tell apart. The continuation's argument carries the anonymous sign-in's auth result, and the handler's argument is the completed sign-in-methods query. Readers have to trace types to know which is which. I want these names to describe what they hold, with no change in behavior, so the auth code is easier to follow and review.

Two places in `UserAuthManagerImpl` use the name `task1`. The first is the continuation on the anonymous sign-in. There, `AndroidUtils.fromGmsTask(task)` is chained with `onSuccess`, and the lambda gets a task whose result is an `AuthResult`, from which it reads the user's uid into a new `UserAuth`. The second is the email lookup. There, `fetchSignInMethodsForEmail(email)` gets a completion listener that passes its task to `handleSignInMethodsResult`. That helper checks `isSuccessful()`, casts the result to `SignInMethodQueryResult`, and on failure logs through `Ln.e` and forwards `getException()` to the completion source.

In the continuation, the outer scope already has a local named `task`, so the lambda can't reuse that name. I'll call it `authResultTask`, which says what the task wraps. In the email path nothing in scope is called `task`, so both the listener's lambda parameter and the helper's parameter can simply be `task`. A longer descriptive name doesn't add much there, because the helper's purpose already comes from its name and the cast right below. I'm keeping the explicit `Continuation<AuthResult, UserAuth>` cast and the raw `com.google.android.gms.tasks.Task` parameter type as they are. Tightening generics is a separate change and could affect the unchecked cast.

Everything here is local: lambda parameters and a private static method's parameter. No callers elsewhere need updating. The log message text and arguments stay identical. I'll check that every reference inside each lambda and inside the helper is renamed consistently, so no stray `task1` is left and none accidentally points at the outer `task`. No new tests are needed since behavior is unchanged. Existing coverage of anonymous sign-in returning the uid, and of the sign-in-method lookup on both the success and error paths, should still pass.